Several names in the alarm list code say something other than what the code does. The method called "startBackgroundService" starts no service; it only posts the status-bar notification. Some fields and locals are misnamed in the same way. Rename them so readers stop looking for a service or a meaning that is not there. Behaviour must stay exactly the same.

Today AlarmList.startBackgroundService has one job: it calls NotificationHelper.showNotification(getBaseContext()). In the toggle listener, the call runs after either branch when adapter.alarmList.notification is true. Only an early return from a version check skips it, and the comment there names the old method. SettingConfirmListener, both on-time report listeners and onStart use the same guarded call. The comments in both on-time report listeners speak of "restarting the service", which suggests a lifecycle that does not exist. I rename the method to showNotification rather than adding a wrapper or keeping an alias, because a second name for the same action would keep the confusion alive.

Since I'm already touching these files, I also rename other misleading names. dayFlags becomes onTimeSelectedItems, since it holds the half-hour selections and not days. notifyCheckBox becomes reportByRingCheckBox, since it holds the inverse of onTimeReportBySpeech. The locals dmode, attempTimes and freshDelay get clearer names too. Every caller has to follow each rename. Only the names and comments change; the control flow stays as it is. A test should confirm that toggling an alarm shows the notification only when notification is true, and that it is still skipped when the early return fires.